Selling a placed object can wrongly lower the count of objects of its function. When a slot freed by an earlier removal still holds that object's old position, and the sold object now sits on the same field, the freed slot is counted as a second object. The function count then drops too far. Selling should lower the count only for slots that really hold an object.

Today removeSelectedObjectFromList walks every slot up to MAX_OBJECTS. It clears each one whose STATIC_OBJECT_X and STATIC_OBJECT_Y lie inside the pointed rectangle, bounds inclusive, and lowers objectFunctionCountList once per match. The test is on position alone. A slot emptied by an earlier sale probably keeps its old coordinates, so if a new object is put on that field, selling it matches the dead slot too. The function count then falls twice, and the people-reset loop also runs for it. The kind and group counts drop only once, before the loop, so they are not affected.

The smallest fix is to match only used slots, STATIC_OBJECT_KIND greater than 0, inside the same condition. I could instead zero the coordinates when a slot is freed. That depends on every removal path doing it, and it could fail for an object placed at the origin. The kind guard works however a slot was freed. I will update the doc comment to say "used slot". A test should free two slots, place a bench where a stale slot still lies, sell it, and check that its function count falls by exactly one.